The movie details screen shows only what is stored locally for a movie, its name and rating. The info rows for plot, director, cast, release date and genre stay empty, even though the panel already knows these through its get_vod_info action. Opening a movie's details should ask the saved account's panel about that movie, by its stream id, and fill those rows from the answer. Users can then read what a movie is about before playing it.

Right now ViewDetailsActivity looks up the stored movie by the EXTRA_ID stream id and sets tvMovieName and tvMovieInfo from it. Nothing ever talks to the panel, so tvReadMore, tvDirectorInfo, tvCastInfo, tvReleaseDateInfo and tv_genre_info are never set. LoginPresenter already has a Retrofit interface for player_api.php with per-action calls such as the series one. I want a get_vod_info call there too, taking a vod_id and parsing into a typed response that holds an info object, rather than using the raw JsonElement content call. The presenter reads serverUrl from preferences. A bad URL makes Retrofit throw IllegalArgumentException, and I turn that into onFailure so the screen simply stays as it is.

The activity reads username and password from the same preferences and asks only when the stored movie was found. On a response it fills the rows only if both the body and its info are non-null. A failure is silent, because the local name and rating are still shown. I put the row filling in a public showInfo method so it stays in one place.

The test in VodListsTest runs a local PanelServer with a user and a VOD stream whose entry carries a plot and a director, and points serverUrl at it. It then builds the activity with id 502 and idles the main looper until the director text shows or ten seconds pass. It should pin down the first request's action and vod_id, and that tvReadMore and tvDirectorInfo show the panel's plot and director. The PanelServer probably needs a get_vod_info handler that builds the info from the stream's fields, and that still needs a look.